The sign-in callback interface in the mobile helper utilities has unclear names. The type and its two methods do not say what they mean, so every caller that signs in through signInOrSignUp is hard to read and easy to wire up wrong. Callers should be able to see at a glance which callback handles a successful sign-in and which handles a failure.

Right now, in this activity, the sign-in flow builds a SignInHandler around an anonymous bapunulistener. It overrides hamojha(Activity, String) for success and namojna(Activity, String) for failure. The success callback closes the wait dialog, stores the login flag and user name, and finishes the activity it is given. The failure callback dismisses the dialog and shows the localized message. Nothing in those names or in the type name says which callback is which. The first string parameter here is even called provider, although elsewhere it is treated as the user name. I plan a pure rename with no change in behaviour. The listener type becomes SignInResultListener, with onSuccess(Activity, String userName) and onFailure(Activity, String localizedMessage). The bodies stay exactly as they are.

The interface itself and SignInHandler, which calls into it, have to be renamed in the same step. So does every other implementer, since the old names will no longer compile. That covers SavedFilters, SavedOverlay, SavedBlackWhite and DiscoverAdapter, and probably more callers still need a look. A full build is the real check. Beyond that, a test should show that a successful sign-in reaches onSuccess and an error reaches onFailure with its message.